The league search delegate builds volleyball and rugby competition content with the old constructor arguments. It wrongly fills competitionBaseId with the competition name. The code needs to build against the reshaped competition content classes, passing the competition id, area and name under their current meaning, so that search and popular-league navigation agree.

Today buildVolleyCompetitionContent and buildRugbyCompetitionContent in TableSearchLeagueDelegate pass id, areaId, name and competitionBaseId. They fill competitionBaseId with item.competitionName, which looks like a copy slip, since a name is not a base id. The popular rugby and volley delegates pass an empty string for the same field. The content classes now take competitionId, areaId and competitionName and drop the base id entirely. So every builder has to move to the new argument names, or it will not compile.

I'll map item.competitionId to competitionId and item.competitionName to competitionName, and keep areaId as it is. The popular delegates make the same change with item.id, item.areaID and item.name. Anything that reads the old id, name or competitionBaseId properties probably needs a look too. A test should check that a search row produces content whose competitionId, areaId and competitionName match the row for both sports.